ListRowBinding and the other data-binding base classes don't compile cleanly against the androidx data-binding library. Their constructors take a bare Object for the binding component, and ViewDataBinding isn't imported. They should use the library's real types so the generated bindings build and type-check.

ListRowBinding extends ViewDataBinding, but the file has no import for it. Its constructor takes the binding component as a plain Object and passes it to super(bindingComponent, root, localFieldCount). The androidx ViewDataBinding constructor probably expects a DataBindingComponent, so an Object parameter either fails to compile or loses type information. The sibling classes AbstractRadioItemBinding and RowValueBinding have the same problem. BaseBinding is worse because it extends a class with the unclear name l71 instead of ViewDataBinding.

The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding and change the first constructor parameter to DataBindingComponent. I'm not adding a cast inside the constructor, because the typed parameter lets the compiler check callers. The remaining parameters, the field assignments and their order stay as they are. Callers that pass an untyped Object, if any, still need a check. A compile of the generated binding implementations that call these constructors should confirm that each one resolves to the ViewDataBinding super constructor.